The constructor of ZalveVioPrismCycleBinding is misleading. Its comment and parameter names say the images arrive as tiles 1 through 10 in number order. In fact the second image argument is stored in imgMode10, the third in imgMode2, and so on. Anyone reading the signature would pass the images in the wrong order. The parameter names and the comment should describe the real order (tile 1, then tile 10, then tiles 2 through 9). Existing callers, which already pass arguments in that order, must keep working unchanged.

Right now the constructor takes two buttons and then ten AppCompatImageView parameters named image1 through image10 in sequence. The body assigns image1 to imgMode1, image2 to imgMode10, image3 to imgMode2, and so on, ending with image10 going to imgMode9. The doc comment does warn that parameter order differs from field order, but it then says the images come "1 through 10 in number order". Together with the names, that tells a reader the second image slot is tile 2, when it actually feeds imgMode10. The code is consistent; the labels are not.

I'll rename the parameters so each one matches the imgMode field it fills: image1, image10, image2, and so on up to image9. Then every assignment becomes imgModeN = imageN. I'll also rewrite the comment to state the real sequence. I won't reorder the parameters to match the field numbering, because that would silently break every existing call site that relies on the current positional order. Renaming keeps the same argument landing in the same imgMode field. One thing I need to check: the body goes on to assign fields such as this.image1 from the parameters. Any later line that uses a parameter other than image1 by name would now pick up a different argument, so I need to look at the rest of the constructor before renaming. A test should build the binding with distinct views and check that the second image argument ends up in imgMode10 and the third in imgMode2.